Across the touch-handling and puzzle UI code, call sites re-cast values to kotlin.jvm.functions.Function0 or Function1 even when the variable already has that static type. The redundant casts clutter the code, hide the real types and make the calls harder to read. They should go, with no change in behaviour.

In TouchHandlerTask, `action` is already declared as Function0, assigned from `(Function0) this.callback`. It is then cast again to kotlin.jvm.functions.Function0 when passed to the ActionInvoker constructor. That second cast adds nothing. The same pattern shows up elsewhere. In StoryOptionsContent, IntroScreenLambda and FlowRowLambda, `onClick` is declared as kotlin.jvm.functions.Function0 and then re-cast when passed to PuzzleScreen.LabelText. Similar re-casts appear on the arguments to GameScreens.puzzleChat, PuzzleScreen.StepTwoContent and PuzzleScreen.withOnTap. I drop only the repeated cast at each call site. The first cast out of the untyped field or remembered value stays, because that one actually narrows the type.

I have to make sure each variable's declared type really matches its cast. For `action`, `Function0` probably resolves to kotlin.jvm.functions.Function0 through an import, and I should confirm that before removing the cast. If it does, the compiler still checks types and runtime behaviour is unchanged. A clean compile and the existing gesture and puzzle-screen tests should be enough. The remaining files in the sweep still need the same check.